ChipManagerDriverTest, SkfDriverTest and XdjaDevDriverTest each carry their own identical loop that looks up a listed CryptoDevInfo by card id. Collapse these into one shared lookup so the driver tests stay consistent and future fixes apply everywhere.

Right now the private info(String cardId) helper in ChipManagerDriverTest walks manager.getCryptoDevInfos(), returns the first entry whose cardId equals the argument, and returns null if none matches. SkfDriverTest and XdjaDevDriverTest have the same body word for word. If one copy changes, for example to handle a null cardId or a different match rule, the others quietly drift apart. XdjaDevDriverTest already exposes a static idle(manager) helper, which I also make public, so it is the natural home for a shared lookup.

I turn the lookup into a public static method on XdjaDevDriverTest that takes the manager and the card id. Each test class keeps its private one-argument info wrapper, which delegates to it, so no call sites inside the tests change. ChipManagerDriverTest and SkfDriverTest then need an import of XdjaDevDriverTest. The behaviour must stay the same, first match or null, so the existing tests remain the check that nothing changed.